The family window's network response handlers compare the server's status code against a bare literal 1 to decide whether an operation succeeded. This happens in every handler: joining, creating, applying, inviting, approving, quitting, expelling, dismissing, cancelling a dismiss, promoting or demoting, and merging. The magic number hides what the check means and makes the handlers harder to read. It also means the success value lives in many separate places. I want each of these success checks to say plainly that it tests for success. The behaviour must stay exactly the same.

In the family window, each response handler reads a status value from the DataInputStream. Depending on the protocol it is a short or a byte. The handler then branches on it. Most handlers check status == 0 for an unknown error, status == 1 for success, and status == 2 or higher for specific failures, each with its own toast. The create and join handlers only test status == 1 against everything else. For join, the else branch reads a trailing UTF message so the stream stays aligned. For create, the message is read before the branch whatever the status.

The trouble is readability and consistency, not behaviour. The literal 1 appears in about a dozen handlers with no name. A reader has to guess from each toast text that 1 means success. If the meaning were ever centralised, every site would have to be found by hand.

I will replace each status == 1 success test with status == SUCCEED. I am not going to introduce an enum or a switch over the codes. The handlers already use plain if/else chains on primitive values. A shared success constant keeps the change small and leaves the other codes alone: 2 and up differ per handler and mean different things in each one. Naming those would need a constant per handler per code. That is a larger design decision and I am leaving it out of this change. I am changing only the success comparisons, so the branches on 0 and 2 stay exactly as they are.

I need to confirm that SUCCEED exists and is reachable from this class. It is probably on IUIWindows or a shared constants interface. I also need to confirm that its value is 1. If it were anything else, every handler would silently start treating real successes as failures. Its type matters too. The status values are short in the join and create handlers and byte in the rest. A constant of int, short or byte type compares fine through numeric promotion. If it is declared as something odd, like a boolean or a wrapper that could be null, the comparisons would fail to compile or behave differently.

Some edge cases are worth keeping in mind. In the join handler the success branch must still skip the readUTF, and the failure branch must still read it. Only the condition changes, so the stream alignment stays the same. The dismiss handler reads a long only on success, so its branch condition must still select the same case. Otherwise the read would misalign. After these edits, no success check on status in these handlers should still use the bare literal 1.

A test should feed each handler a stream with status 1 and check the success effect. For create, the role's position becomes FAMILY_POSITION_SHAIKH and the family name is set. For quit, the family name is cleared and the position reset to FAMILY_POSITION_NONE. For dismiss, the m_dismiss_time read happens. For cancelling a dismiss, m_dismiss_time becomes zero. It should also feed status 0 and status 2 and check that the same error branches run as before. For join, a non-success status followed by a UTF string must be consumed completely, with the stream left at its end.